The business-admin notification fragment now exposes its time fields under the GraphQL response names, `notified_time` and `acknowledged_time`, instead of camelCase names. This adapter still reads `value.notifiedTime` and `value.acknowledgedTime` when writing JSON, so it no longer lines up with the fragment.

The adapter should follow the new property names. Reading and writing `notified_time` and `acknowledged_time` must behave exactly as before. The sibling notification adapters in the package are being aligned the same way, and this one should match them so the package builds and stays consistent.

When writing, the adapter outputs the keys `notified_time` and `acknowledged_time`. It takes their values from `value.notifiedTime` and `value.acknowledgedTime`. The first goes through the plain DateType adapter from `customScalarAdapters.f`, and the second through the `n4.b_2.b` wrapper so it can be null. The reading function keeps camelCase locals, `notifiedTime` and `acknowledgedTime`. It fills them from response indices 2 and 3 in a loop that stops at the first index outside 0 to 3. It then calls the fragment constructor with positional arguments.

The sibling adapters point to the cause. NotificationAdapter16 now builds its fragment with named arguments `notified_time =` and `acknowledged_time =` and reads `value.notified_time`. So the generated fragment types probably use the snake_case response names now, and the `value.notifiedTime` access here would no longer resolve.

Strictly, only the two property reads in the writer have to change. The constructor here is positional, so the local names do not affect the call. I am renaming the locals to `notified_time` and `acknowledged_time` anyway. That matches the siblings, matches the keys in RESPONSE_NAMES, and brings the comment above the return in line with the name it mentions. Keeping camelCase locals next to snake_case properties would invite confusion when someone switches to named arguments later.

The other adapters in the package also gain an import of `app.graphql.adapter.TypenameWrapperAdapter11`, and I add it here for uniformity. I still need to check whether this file actually uses it, since an unused import only costs a warning.

Behaviour has to stay the same. A missing `id` or `notified_time` still goes to `n4.f_2.a` with its key name. A missing `acknowledged_time` still passes through as null. `__typename` still shadows the parameter and is replaced only if the response carries it. The positional order of `__typename`, id, notified time, acknowledged time and then the inline fragments must not move.

The writer must keep emitting fragments in the same order `fromJson` reads them, because they share one object. The rename does not touch that ordering.

A test should round-trip a fragment through the writer and reader and check both calendars. It should cover these cases:
- a response with no `acknowledged_time`, which should give null;
- a response without `notified_time`, which should reach the `n4.f_2.a` path with the key "notified_time";
- a response with the four keys in shuffled order, which should still parse.